The account screens have no tests covering how the terms pages are opened or how the login screen's back button behaves. A regression could send a user to the wrong terms page, or leave them unable to leave the login screen, and nothing would flag it. I want tests that pin these down. Tapping a row in the terms list, or a detail button on the consent screen, should open the matching page with its title and address. Pressing back on the login screen should close it.

The test class already drives activities through Robolectric and checks popup results. It has nothing that follows a terms entry through to the page it opens. Two routes exist. StipulationViewActivity exposes a listView whose item click starts WebViewActivity. StipulationActivity has per-item buttons, and btnS_Agree2 starts StipulationDetailActivity. I'll cover both in one test, since each checks the same thing: the chosen item reaches the right title and URL. I'll click position 2 in the list and expect the title "개인정보 처리방침" with the privacy URL ending in personnal.html. On the consent screen I'll expect "위치기반 서비스 이용" with pos.html. The misspelling "personnal" is the address the test will pin, so I'll keep it exactly. The host in both addresses probably comes from test configuration, and that still needs checking.

Rather than inspect the started intent's extras, I'll take the next started activity from the shadow, build the target activity from it, and read its title TextView. I'll read the WebView's last loaded URL through its shadow. This tests the real hand-off end to end, not just whatever key names the extras use. For login, clicking btnL_Back and asserting isFinishing() is enough. No production code should need to change, though the view IDs and field access are worth confirming.